The Robolectric tests for the pay and current-user code run against a hand-written fake application, CommonTestApp, instead of the app's real Hilt component. That can drift from production wiring. The tests should resolve the current user and database through the app's own Hilt component. PayManager should read cleanly alongside that setup.

PayManager fetches its CurrentUser in two places: the lazy currentUser getter and initClient. Both call dagger.hilt.android.EntryPointAccessors.fromApplication with PokaBaseApplication.context and PayEntryPoint, spelling out the fully qualified name each time. The tests currently install CommonTestApp, whose fake GeneratedComponent hands out an in-memory database and a user. The tests are moving to the real application, reaching PayEntryPoint and CurrentUserEntryPoint through EntryPointAccessors. So the fake app, the @Config lines and the manual SpUtils.initMMKV call are removed from the test files. That presumably means the real application sets up MMKV and the context, which still needs checking.

In this file the only change is to import EntryPointAccessors and use the short name in both call sites. That way production and tests read the same way. The behaviour stays identical: same context, same entry point, same isInitialized guard. A test should confirm that the user PayManager resolves is the same singleton the tests obtain through PayEntryPoint. It should also confirm that a freshly created default user loads with userId 1 and has its settings.